The QR code test only checks that the code's picture has replaced the layout's placeholder. It never checks that the picture is big enough to scan off the phone screen. A tiny or collapsed image would still pass. The test should also require a usable on-screen size, measured in density-independent pixels.

Today QrCodeTest waits until the `img_qr_code` ImageView holds a BitmapDrawable instead of the `ph_image` shape. Then it moves on to the nickname. Under Robolectric the views are probably never measured unless something forces a layout, so `getWidth()` would read 0. Because of that, the test cannot check the width as it stands. Another test in this set of changes calls `Phone.layOut` on an activity before reading geometry: the week row count in the clock settings. I'll use the same helper on the QR screen right after the bitmap appears.

The check itself is that the image width is at least 200 times the display density. That ties it to dp rather than raw pixels, so it holds across densities. It needs an added `assertTrue` import. If the layout sizes the view with wrap_content around a small bitmap, this should fail, and that is exactly what the assertion is meant to catch.